MediaPickDialog no longer builds against the project's shared helpers. Its video duration label and its album row height call the duration formatter and the dp-to-pixel converter in a form that the helpers do not offer. The dialog needs to compile again and show the same duration text and the same 75 dp album rows as before.

Today the video item's bind calls formatDuration as an extension on video.duration. The album list calls dpToPixelsInt(75) as a plain function. The same dpToPixelsInt(n) shape is being rewritten to n.dpToPixelsInt() in the IM message holder, UserWatchMeActivity and RedPackageCreateDialog. So the converter is probably an Int extension, and the formatter, imported from com.galleza.soulmatch.util, probably takes the duration as an argument. I could add wrapper overloads so both call shapes compile. That would leave two spellings of each helper across the codebase, so I would rather match every call site to the real signatures.

The only import from e.v.a is s_2, and I widen it to a wildcard. Where the dpToPixelsInt extension is declared is unclear, so I need to check that this wildcard, or another import already in the file, is what brings it into scope. I also need to check that the wildcard does not shadow a name the file already uses. Behaviour should not move: the album row stays MATCH_PARENT by 75 dp, and the duration text keeps its current format. A check should confirm that the file compiles, that a row's height equals 75 dp in pixels at the device density, and that the formatted text is unchanged for a sample duration.